The composable status-content lambda still calls Compose's runtime-internal flag helper on `RecomposeScopeImplKt` directly. It also fetches `Unit.INSTANCE` itself, and it types its base modifier as the concrete `fz0` class. The sibling lambdas in this set are moving off those direct references. This one should do the same. It should declare its modifier as a plain `Modifier`, and rendering and return behaviour should stay exactly as they are.

`invoke` branches on `mode`. When `mode` is not 0, one path builds an elevated surface from the base modifier `fz0.a` via `ha2.M`. That path runs only when `composer.shouldExecute` says the content should compose, which depends on the low two bits of the flags. In the other branches it casts the arguments and calls `CanvasComposeUtils.renderPenContent`, passing flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. Every path returns a local `unit` taken from `Unit.INSTANCE`.

The plan is to go through the project's own helpers instead of the runtime class, matching the neighbouring lambdas. Flags come from `xf1.K(1)` and the return value from `rb2.a`. That removes the `RecomposeScopeImplKt` import. The `identity` local becomes `Modifier`. `fz0.a` probably already is a `Modifier`, since the other lambdas assign it the same way, but I should confirm that `ha2.M` accepts a `Modifier`.

I keep the argument `1` unchanged in both `renderPenContent` branches so the forced-changed bit still reaches the callee. I also need to check that `xf1.K` gives the same result for that input as the runtime helper did. I also need to confirm that `rb2.a` is the real `Unit` singleton, because callers may compare the returned value.

A test should invoke the lambda with mode 0 and with a non-zero mode that takes the same path. It should check that `renderPenContent` receives the expected flags and that the result is the same `Unit` as before. The project-wide build still needs a look for any other remaining imports of `RecomposeScopeImplKt`.